The EPG background job service still reaches settings through the old settings store package and its provider singleton. The other background services are moving to the new settings store. This service must read and write the same store as they do, or it may fail to build or use a different store. Profile selection and credential loading must behave exactly as they do today.

Today, when `prefs` contains "xciptv_profile", the service copies that value into "ORT_PROFILE" through `((SettingsStore) SettingsProvider.getInstance()).preferences`. It then reads "ORT_PROFILE" back, defaulting to "Default (XC)". If `settingsStore.profileExists` returns "yes" for it, the service loads `portalCredentials` from `getLogin`. Those references point to `com.preferences.SettingsStore` and `com.shared.settings.provider.SettingsProvider`, which the other services are leaving behind. I will switch the imports to `app.settings.SettingsStore` and `app.core.SettingsLocator`, fetch the store with `getSettings()`, and use its `prefs` field instead of `preferences`. The keys, the default and the "yes" comparison stay as they are.

`getSettings()` probably already returns a `SettingsStore`, so the cast is likely redundant. I will keep it anyway so this code matches the same pattern in OTRServices and RecordingServices. A cleanup can drop it everywhere at once. The write uses `apply()` and the value is read straight back. This probably works only because the store reads from the same in-memory preferences, which is worth a look. The comment's condition still holds: `prefs` must be assigned first, and this method must run before the other getters. A test should set "xciptv_profile", then check that "ORT_PROFILE" holds it in the new store and that credentials load when the profile exists. It should also check that nothing changes when the key is missing.